MtopTransform is unusable outside the Pandora Container. Its constructor and every method throw a RuntimeException that says the class was loaded by the wrong class loader. So nothing that builds a transform for a backend service (interface plus version) can run in a plain setup or in tests. The class should actually work. It should hold its convert manager, interface name and version. It should turn an incoming MessageRequest into the backend method's arguments and argument types. It should turn the backend's return value, or its failure, into a MessageResponse the caller can serialize. Without that, no API call can be carried end to end.

Right now MtopTransform is a shell. The constructor calls the superclass and then always throws. The getters, the setters, serviceInterfaceName, serviceVersion and the three transform methods all throw the same "should be loaded by Pandora Container" RuntimeException. The transform methods declare Exception but only ever throw that unchecked one. Nothing is stored and nothing is converted. The surrounding classes are being made real at the same time. MtopTransformManagerImpl now registers one MtopTransform per interface and version and calls the constructor and setters. So this class has to construct cleanly and keep its state.

The state is simple: an ApiConvertManager, the service interface name and the service version, in plain fields. The constructor just calls super. The real work is in the transform methods, and I want them to delegate rather than duplicate conversion logic. The first argument is the MessageRequest. I look up the ApiConvert for its api and v through the manager, which the registry keys by api:v. The request then goes through apiConvert.convert with the convert's ApiComponent, and the types come from convertTypes. Keeping the conversion in ApiConvert means one transform can serve every API mapped to the same backend interface and version. That matches how the registry shares transforms.

For the response I build a ServerApiResponse with the request's api and v. If the backend handed back a Throwable, ret becomes a single-entry list with SysError.FAIL_SYS_SERVICE_INNER_FAULT's ret and no data is set. Otherwise ret is SysError.SUCCESS's ret and the response object becomes the data. I wrap that in a MessageResponse with the same api, v and ret. Its JSON comes from the convert's ApiView, rendered with the request's serialize type. InvokeSuccessResult reads the first ret entry and checks it against SysError.SUCCESS's code. So the success ret has to land first in the list, and a singleton list guarantees that. I pass null as the third argument to doView. I still need to check what that parameter means and whether null is acceptable there.

One edge case is a missing convert. If the manager has nothing for the request's api and v, calling on null would give a bare NullPointerException. Instead I throw an IllegalStateException that names the api and v, from one private helper that all three transform methods share. I am not checking args for emptiness or for a non-MessageRequest first element. The transform is only registered for MTOP message invocations, so a ClassCastException there would point at a wiring bug, not a user error. A null apiConvertManager would also fail loudly. That is probably acceptable, since the registry always sets it.

Beyond this class, it depends on ApiConvert exposing getApiComponent, convert, convertTypes and getApiView. ApiConvertManagerImpl has to actually register converts under api and v. Whatever calls ApiConvertManagerImpl.createApiConvert should also register the transform through MtopTransformManagerImpl, and I should confirm that path is complete. MessageRequest, MessageResponse and ServerApiResponse need the accessors I use, and that still needs a look.

A test should build a MtopTransform with a manager holding a stub ApiConvert, then check that:
- the request conversion returns exactly what the convert produces, and the types come from convertTypes;
- a normal response yields a MessageResponse whose api and v match the request and whose only ret is SUCCESS's, with JSON from the view;
- a Throwable response yields the inner-fault ret and no data;
- an unknown api/v raises IllegalStateException naming both;
- the setters round-trip through the getters and the serviceInterfaceName and serviceVersion accessors.